The quit path in the game screen and MIDlet uses names that say the opposite of what happens. The flag set by the "quit" menu entry is called `paused`. The method that ends the MIDlet is called a reset. An AppState query that returns true once the MIDlet is already destroyed is called `canQuit`. I want names that match the behaviour, with no change to how quitting works.

Today the run loop in GameScreen runs while the thread is still `gameThread` and `midlet.paused` is false. Menu action 8 sets `paused`, which is really a quit request. After the loop, music is closed and `midlet.resetGame()` is called. That method does `safePause(false)` and then `quitIfDone()`, so it exits rather than resets. `quitIfDone` calls `notifyDestroyed()` only when `AppState.canQuit()` is false, and `canQuit` returns the `destroyed` flag. `shouldDestroy` returns true to refuse a destroy. The comments already have to explain these inversions ("Exits only when canQuit() returns false"), which tells me the names are the problem.

I could flip the return values to fit the old names. That would mean touching logic that depends on MIDP destroy rules, so I am renaming only: `paused` becomes `quitRequested`, `resetGame` becomes `exitGame`, `shouldDestroy` becomes `refuseDestroy`, and `canQuit` becomes `isDestroyed`. I will update the comments in GameScreen to match. In `initScreen` I will also drop the duplicated `active`/`paused` reset lines. `showGame` must still clear the flag when the game starts again.

Any other references to the old names still need a search. Tests should pin down three things. Action 8 must end the loop and call `notifyDestroyed`. A conditional destroy must still throw. After an unconditional destroy, the game must not be notified again.